The app.util helpers have been folded into one set: a single seed source, SeedHolder.getSeedInt, plus one naming scheme for CharCursor and ByteCodec. zzym still calls the older seed helpers, Seeds.getCachedInt and RandomSource3.nextInt, and the older cursor and codec method names. Its message-info routine therefore no longer builds against the utility API the rest of the project now uses. zzym should compile against that unified API and drop the references to the retired helpers. The six entries and the info string it hands to zzaB must come out the same.

zzym's dynamic-method handler builds its message info in a fixed pattern. For each of six entries, and then for the info string, it draws one to four ints from a seed helper. It mixes those ints with constant masks into short keys, then walks a CharCursor over a source string. Each character goes through a ByteCodec chosen per character. The entries go into an objects array, and the info string goes to zzaB together with zzb. The seed values come from three places: Seeds.getCachedInt, RandomSource3.nextInt and SeedHolder.getSeedInt. The sixth entry already uses SeedHolder.getSeedInt. The cursor loops test hasMore, and the codec steps are lookup on the way in and map on the way out.

The need comes from the consolidation in app.util. The sibling messages zzyo, zzaid and zzua are being moved onto SeedHolder.getSeedInt as their only seed source. Their cursor and codec calls are being normalised to hasNext, nextChar, select, shift and decode. Once Seeds, RandomSource3 and the other retired sources stop being imported anywhere, zzym is one of the files that would break. So I route every seed draw here through SeedHolder.getSeedInt, the same call the sixth entry already makes. I also drop the Seeds and RandomSource3 imports. KeyTable and SeedHolder stay imported. I still need to check whether anything in zzym uses KeyTable, before I consider removing that import too.

The renames have to follow roles, not spellings. That matters because the old and new vocabularies overlap. In zzaid and zzua the old inbound step was also called decode, and it now becomes shift. The outbound step that was encode is now decode. In zzym the inbound step is lookup and the outbound step is map. So lookup maps to shift and map maps to decode. A blind find-and-replace of decode across files would swap the two steps. I map each call by its position: the value read from the character goes through shift, and the computed result goes through decode. hasMore becomes hasNext. nextChar and select already carry the new names here and stay as they are.

I considered a thin adapter that keeps Seeds and RandomSource3 alive and forwards to SeedHolder. That would avoid touching this file, but it keeps dead API around that the other files are already abandoning. It would also leave two spellings of the same thing in the codebase. Editing the call sites directly matches what the sibling messages do.

On behaviour: every CharCursor here is built over an empty string, and every char array is sized from the length of an empty string. So no loop body runs, assuming hasNext returns false for an empty cursor. That means each entry and the info string come out empty whatever key the seed call produces. Even so, the seed calls are still evaluated. Whether SeedHolder.getSeedInt has side effects, such as advancing shared state, still needs a look. If it does, the number of draws matters, and I keep that count the same per entry. The carry-based increments, the pad lookups in LinearLayoutBindingAdapter.___19 and the mask constants stay unchanged.

A test should pin down the output of zzym's message-info path. The objects array must hold six entries in the same order. The string passed to zzaB must be unchanged, and the instance-creation branch must still return a new zzym. Beyond that, the build itself is the main check: it must compile with no remaining reference to Seeds, RandomSource3, hasMore, lookup or map, here or in the other changed files.